ComposeInvokeLambda's two composable dispatch branches call helpers with unclear or misleading names. One is the odd-looking b6_2.k, imported from an unrelated measurement package. The other is DialogComposables.showSongDialog, although the branch renders an album-related sheet. Callers cannot tell what each branch shows. Both branches should point at clearly named screen composables grouped with the other music UI screens. Behaviour and recomposition arguments stay unchanged.

Right now ComposeInvokeLambda dispatches on a variant. Branch 0 calls DialogComposables.showSongDialog with the nav controller, MainViewModel, the captured long value, the composer and updated changed flags. Branch 1 calls b6_2.k with the same shape. The names hide what is rendered. b6_2 also drags in an import from an unrelated package. The sibling dispatch classes are being moved onto ComposeScreens and MoreScreens at the same time, so this file should follow suit.

I'll point branch 0 at ComposeScreens.AlbumSheet and branch 1 at ComposeScreens.ArtistMenuSheet, then drop the b6_2 and mb.DialogComposables imports. I'm not adding a wrapper layer over the old names, because that would keep the confusing entry points alive. The argument order and the updateChangedFlags(this.changed | 1) computation stay exactly as they are, so recomposition behaviour is preserved. The default branch is untouched. I still need to check that the new ComposeScreens functions accept (NavController, MainViewModel, long, Composer, int) and that no other callers of the old helpers remain. A test should confirm that each variant invokes the intended sheet with the low bit of changed set.